In grids using GridSpacingItemDecoration, horizontal spacing for middle columns is sometimes wrong. Whether a cell gets the "column next to the first" offsets depends on which item happened to be measured just before it, not on where the item actually sits. Scrolling, partial rebinds or out-of-order layout can then make columns misaligned. Offsets should depend only on the item's own position and the span count, so they are consistent every time.

Right now getItemOffsets keeps a private wasFirstColumn flag that is set when a first-column item is measured and cleared by the other branches. The next middle item uses that flag to decide whether it gets the second-column offsets (left = spacing - offsetLeft). RecyclerView gives no guarantee about the order or continuity of getItemOffsets calls. On a partial layout, after an invalidation, or when only one item is remeasured, the flag can be stale, and a second-column cell gets the generic spacing / 2 left offset, or some other column gets second-column offsets. The decoration is also stateful for no good reason.

The fix is to derive the column directly: position % spanCount == 1 is the column next to the first. The checks for the first column (== 0) and the last column ((position + 1) % spanCount == 0) come earlier, so a spanCount of 2 still goes to the last-column branch, as before. The flag and all its assignments go away, and the remaining branches stay the same. A test should check that offsets for any given position match whatever order items are queried in, for example by querying position 1 alone, or querying it after a non-first-column item.